The comments above the `getConfiguracionesDeCuentasContables` overrides in many DAO entities say the mapping uses CascadeType.ALL and that removing the entity removes its accounting configurations. The annotation lists PERSIST, MERGE, REFRESH and DETACH only, so the comments mislead anyone reasoning about deletes. They should describe the real cascade.

In RestriccionPorCondicionDePagoDAO, the override of getConfiguracionesDeCuentasContables carries @ManyToMany with lazy fetch and a cascade of PERSIST, MERGE, REFRESH and DETACH. The comment above it says the cascade is CascadeType.ALL and that persist, merge and remove reach the linked configurations. That is wrong in two ways. Remove does not cascade, and refresh and detach do, though the comment never mentions them. Configurations may be shared with other entities, so a reader who trusts the comment could expect deletes to clean them up, or could fear that they do.

I am fixing the comment, not the annotation. The annotation's behaviour is what the code runs on, and changing the mapping is a separate decision. The same stale wording sits on the matching overrides in other DAOs, so they all get reworded to say the same thing. This is comment-only, with no runtime effect and nothing for a test to pin down.